When a surveyor clears a count field on page 1 tab C (the pools count, for example) and then opens the navigation drawer, the drawer's reading of the counts should treat the empty field as 0. It should not break or misbehave. An empty field is a normal state while editing, so the drawer has to cope with it.

The drawer test opens the activity, checks that the page list has 4 entries, and then opens the drawer with openDrawer on GravityCompat.START. Opening the drawer probably makes the page save or read its current counts. The fields on tab C normally hold numbers. If someone blanks one, a plain integer parse of the text probably fails. The rule elsewhere is that a cleared count counts as 0 for its plus/minus buttons and when the page is left, and the drawer path should follow the same rule instead of needing its own guard.

In the test I clear etP1C_Pools to an empty string just before opening the drawer, then let things idle. The empty string is the edge case that matters. The existing assertion on the page count stays where it is. The test should show that opening the drawer with a blank count goes through cleanly. The page-level tests check the stored values, so this test only needs to cover the drawer route, and it needs the EditText import for the cast that lets it clear the field.